On the rank screen, if a load-more request fails, the page counter stays one page ahead. The next scroll to load more then asks for the page after the one that failed, so a page of rankings is silently skipped. A failed load-more should retry the same page.

Pages are 1-based. Refresh and every filter change set `page` back to 1, and load-more increments it before sending the request. The `Failure` callback only calls `finishRefresh` and `finishLoadMore` on the `XSmartRefreshLayout`. It never undoes the increment, so the next load-more skips a page. The doc comment even records this. The simplest fix is to decrement `page` in `Failure`, guarded by `page > 1` so it never drops below 1. A failed refresh already runs with `page` at 1 and needs no change. Incrementing only on success would also work, but it means touching the load-more path and the success callback. Rolling back in one place is less invasive.

One caveat: `otherData` probably handles non-success server responses. It may have the same problem and still needs a look. I will also update the doc comment. A test should fail the load-more of page 2 and check that the retry requests page 2 again. It should also check that a failed refresh leaves `page` at 1.